Our network code checks HTTP responses inconsistently. SearchFragment and ChatFragment compare the response code against a constant borrowed from the HTTPS connection class, which needs an import of that class from the SSL package just for the constant. Other screens compare against a bare 200. Every success check should use the plain HTTP connection's OK constant, so the code reads uniformly and carries no unneeded imports.

In SearchFragment, two request blocks open a connection, write the POST body, connect, and then test `conn.getResponseCode() == HttpsURLConnection.HTTP_OK`. The value is the same 200 as `HttpURLConnection.HTTP_OK`, since the HTTPS class inherits the constant. The file already imports `java.net.HttpURLConnection` (`java.net.URL` and `URLEncoder` are imported next to it). So the only reason `javax.net.ssl.HttpsURLConnection` is imported is this constant, and it wrongly suggests the code depends on TLS-specific behaviour. I switch both checks to `HttpURLConnection.HTTP_OK` and drop the SSL import.

The same cleanup applies to ChatFragment. ChatActivity and FundiActivity use a literal 200, which I replace with the named constant so that every screen reads the same way. Behaviour doesn't change. The comparison value is the same, and the HTTPS branch still only needs the HTTP base type. Before removing the import, I still need to check that nothing else in each file refers to `HttpsURLConnection`, such as a cast or a type declaration. A compile of the module is the real check, because no runtime test would show any difference.